QuestionSet_Dialog and Sohayeka_Dialog cast the result of getActivity() to FragmentActivity before opening the subscription plan dialog. That cast is redundant and only needs an extra import. The code should be cleaned up so both dialogs open the subscription dialog the same way, with no change in behaviour.

In QuestionSet_Dialog, a click listener creates SubscriptionPlan_Dialog.newInstance(). It calls getAllowEnterTransitionOverlap() and then shows the dialog with the tag "dialog". To get the fragment manager it casts getActivity() to FragmentActivity and calls getSupportFragmentManager(). Because this class extends the androidx DialogFragment, getActivity() already returns a FragmentActivity, so the cast adds nothing. The FragmentActivity import exists only for that cast. Sohayeka_Dialog has the same listener with the same cast, so I'll fix both in the same way.

I'll call getSupportFragmentManager() directly on getActivity() and drop the import. That is a small cleanup, and the host activity, the manager used and the tag all stay the same. I could switch to getParentFragmentManager() or requireActivity(), but either would change which manager hosts the dialog or how a detached fragment fails, so I'll leave that out. The existing risk of a null activity is unchanged.

A quick check should confirm that both dialogs still build and still open the subscription plan dialog when tapped.